In the post-feed screen, the flag that records whether the user has picked a photo is called `profilepicchanged`. The name is misleading: this screen has nothing to do with profile pictures. The flag marks that an image was chosen from the camera or the gallery, which allows posting with empty text and switches the upload to the picked file. Anyone reading the post logic has to stop and work out what it really means. Please give the flag a name that says what it tracks, with no change in behaviour.

The public boolean `profilepicchanged` in `PostFeedActivity` is set to true in both picker callbacks, camera and gallery, once an image comes back. It is set to false when either picker's permission is refused. The submit click handler reads it to decide whether empty text is allowed. `postData` reads it twice: once to build `mFileTemp` from `outputUri`, and once to choose `postImageFeed(message, mFileTemp)` over the text-only path. The Javadoc above the field already says it is set once an image has been picked. The name is the only thing out of step, probably a leftover from code copied from a profile-editing screen.

I'm renaming it to `imagePicked`. That name matches the Javadoc and how the flag is used. I considered folding the flag into a null check on `outputUri` or `mFileTemp`, but that would change behaviour. Permission refusal resets the flag without clearing `outputUri`, and the camera branch sets other state next to it. So a plain rename is the right scope. I'll also update the inline comment in `postData` that names the flag. It explains that `outputUri` is assigned before the flag becomes true, and it should keep saying that under the new name.

The field is public, so something outside this class could read or write it. The instruction says no change in behaviour, but I'd still search the project for `profilepicchanged`, including XML or reflection-style string references, before I'm confident the rename is complete. Within the file there are seven uses to update: the two setters in the picker callbacks, the two permission-refused resets, the click-handler check, and the two checks in `postData`. I'll leave the nearby `post_with_image` and `PostFeedUrl` handling untouched.

A rename shouldn't need new tests, but a regression check should confirm the existing behaviour still holds. Picking an image from either source should still allow posting with empty text and upload the picked file. With no image, empty text should still be rejected. A permission refusal should still leave the flag false, so text is still required afterwards. If the project has UI or unit tests that reach this field by name, they will need the new name too.